The IB Key screen controllers use method names with a stray trailing "2": the activity and arguments accessors, the resume, pause, destroy and activity-result hooks, and the alert positive-button handler. The challenge controller's private mode helper has the same suffix. The suffix means nothing. It makes the code harder to read and search, and comments repeat it. I want the suffix gone across the base controller, every subclass, every caller and the comments that mention these methods. Behaviour must stay exactly as it is, including which subclass hooks run on resume, pause and alert confirmation.

The shared base, IbKeyFragmentController, exposes getActivity2 and getArguments2, which return m_activity and m_arguments. It also has lifecycle hooks: onResume2 calls resumeUpdates, onPause2 calls pauseUpdates, and onDestroy2 destroys the model when finishing. There is an empty onActivityResult2 and a default onPositiveButtonClicked2 that closes the alert. The internal positive-button dispatch skips the pending PIN request id and then forwards to onPositiveButtonClicked2. Subclasses such as the challenge, direct-debit, debug and card controllers override these hooks. They call getActivity2() whenever they need to finish, go back or start another activity.

Nothing is broken at runtime. The problem is the names. The "2" has no meaning, and it is unclear why it is there. The controller is a plain class holding an activity reference, not a Fragment or Activity, so it probably has no framework method of the same name to clash with. I will confirm that for each class in the hierarchy, including IbKeyFragmentHostController, before I rely on it. If any controller subclass also extends a framework type, the plain names could override or shadow a framework method and change behaviour. In that case I would stop and rethink.

I am renaming in place rather than adding the clean names as aliases next to the old ones. Aliases would keep two entry points for each hook. A subclass could then override one while the dispatcher calls the other, which is exactly the silent failure I want to avoid. One name per method is simpler, and the compiler checks every @Override against the renamed base.

The risky edge case is a subclass that still defines the old suffixed name without @Override. It would keep compiling and simply stop being called, for example on resume, pause or alert confirmation. So I will search the whole project for each old suffixed name, not just rely on compile errors. The callers matter too. Whatever activity or fragment drives the controller's resume, pause, destroy and activity-result hooks needs updating, and those call sites probably sit in the IbKey activity classes, which I still need to look at. Comments that mention the old names need the same fix. The direct-debit controller's note about onPause replacing the timestamp is one, and the challenge controller's note about defineChallengeMode reading params is another.

In the challenge controller the rename touches the TapCounter that opens LoginOptionsActivity, the help, enable-user and change-pin launches, and the finish calls after authentication, seamless results, Contact Us PIN save, change device and the read-only switch. The private defineChallengeMode2 is renamed with its caller in the constructor. The order there stays the same: params is assigned before the mode is defined. The onResume override still calls super first, then re-reads state when challengeFragment is non-null. onPositiveButtonClicked still calls onBackPressed on the activity.

Existing tests should pin down that behaviour is unchanged. The direct-debit controller should still finish when resumed more than TIMEOUT after pausing and stay open otherwise. The first resume after a fresh start should not time out, because timeStamp starts at Long.MAX_VALUE. In the challenge controller, the positive button should still go back. In the card and debug controllers, alert ids 11, 12, 13, 14 and 15 should still route to onBackPressed, and other ids should fall through to the base, which closes the alert. A test that the base dispatcher ignores the PIN request id and calls the renamed handler for other ids would catch a missed override.